The sign-in request notification code no longer matches the updated helper and payload APIs it relies on, so it cannot build against them. It needs to follow those APIs so that auth-request detection, silent-request handling and decryption of incoming sign-in requests keep working.

Right now this object treats `isAuthRequestType()` and `isSilent()` on the extra data as functions. It calls `AmfaHelper.isAmfaAvailable` with an `authorizerId` argument and `SodiumHelper.sealOpen` with `encryptedText`, `pk` and `sk`. Those signatures are changing elsewhere. The two checks become properties, the AMFA helper takes `authenticatorId`, and `sealOpen` takes `cipher`, `publicKey` and `secretKey`. Because every call here uses named arguments, the renames break compilation. I keep the named form rather than switching to positional arguments. Names guard against silently swapping the public and secret keys, which are both strings.

Behaviour must not move. A request is silent whenever AMFA is unavailable for the authenticator, whatever the payload says. Otherwise it is silent only when `isSilent` is exactly true, so null means not silent. A non-auth-request message still yields null. A decryption or parse failure still collapses to null through `runCatching`. Sibling call sites change in the same sweep: the receiver, the notification helper and the auth client. Tests should pin the silent rule in both branches, including a null flag, the non-auth early return, and a seal/open round trip with the right key pair.